The install-phase classes are full of casts that do nothing: string literals cast to `String`, and `PROD_HOME.getValue()` wrapped in an extra layer of parentheses after its `String` cast. This makes the path-building and start-command code harder to read, and it draws redundant-cast warnings from IDEs and linters. That noise hides the casts that matter. I want the redundant casts and wrapping removed across these classes. Every computed path, appended message, ports.ini lookup and `start`/`startssl` choice must come out exactly as it does today.

This class builds file paths and values for several install actions. It appends a final message to `setupinfo.txt` under `PROD_HOME`. It reads the `s_apachePort`, `s_apachePortSSL`, `s_apachePortNonSSL` and `s_jservPort` keys from the `Ports` section of `PROD_HOME/ports.ini`. It also picks the Apache start command. Every path is built as `OiixFunctionOps.pathify(((String)(PROD_HOME.getValue())) + "/...")`. The start command is set with `s_startCommand.setValue((String)"startssl")` or `(String)"start"`. Neither pattern is wrong, but both carry noise that obscures what each statement does.

There are two kinds of noise. A string literal is already a `String`, so `(String)"start"` is a no-op cast and tools flag it. In `((String)(PROD_HOME.getValue())) + "/ports.ini"`, the outer parentheses add nothing. A cast binds tighter than `+`, so `(String)(PROD_HOME.getValue()) + "/ports.ini"` already casts first and concatenates second. The cast on `getValue()` itself has to stay, because `getValue()` returns an `Object` and the concatenation needs the `String` type to read clearly.

I'll make the smallest edit that reads correctly. I drop the extra parentheses in each `pathify` call: the `setupinfo.txt` source input, the path inside `s_finalAppendMessage`, and the seven ports.ini `fileName` inputs across the two read sequences. I also drop the cast on the three `"start"`/`"startssl"` literals. I could also pull the repeated `PROD_HOME` path into a local variable or helper, since the same expression appears many times. That would change the code's structure, though, not just its noise, and it is a separate decision. I also leave the other casts in the `s_finalAppendMessage` expression as they are, to keep this a narrow, easy-to-review cleanup. The sibling classes that share these names get the same treatment: redundant casts on literals and on already-`String` concatenations go, and the `(String)` on each `getValue()` stays.

Behavior has to be identical, and I checked the corner cases with that in mind. If `PROD_HOME` holds null, Java concatenation still produces `"null/ports.ini"` or `"null/setupinfo.txt"` before `pathify`. The parsing of the cast is unchanged, so that outcome does not move. For `setValue`, removing the cast on a literal cannot change which overload is chosen, because the argument's static type was `String` either way. The port rule stays as written. Both `intApachePort > 1024` and `intApachePortSSL > 1024` must be true to get `"startssl"`. Otherwise the result is `"start"`, and the `b_present` path still assigns `"start"` on its own.

Nothing else needs to change. No signatures, action names, input keys, library version numbers or exception handlers are touched. The comments describing the paths and the port thresholds stay accurate, because the values they describe do not change.

A test should pin down the outputs, not the syntax. The `fileName` input for each ports.ini read should equal `pathify(PROD_HOME + "/ports.ini")`, and the `source` for the append should equal `pathify(PROD_HOME + "/setupinfo.txt")`, including when `PROD_HOME` is null. `s_finalAppendMessage` should keep its order: intro 1, the setupinfo path, the dashed rule, intro 2, a blank line, then the URLs. For the start command, the test should check that 8080 and 8443 give `"startssl"`, 80 and 443 give `"start"`, and a single port at 1024 or below gives `"start"`. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that the cleanup did what it should.